The freeze store popup no longer builds against the shared code it depends on. Several helpers it uses have changed: the bottom-sheet base fragment, the analytics request body, the dp conversion helper, the span-styling helper and some freeze view-model calls. The popup has to compile again and behave as before. It should still dim the sheet while work is loading, send the same analytics events, load products and use or buy freezes, and keep its paddings and highlighted text. Until it builds, the freeze store, and the streak-saving flow that goes through it, can't ship.

Today the popup extends a bottom-sheet base fragment and calls setupBottomSheet from its onViewCreated, passing the view, the saved state, its view model and binding.disableLayer. The base class now lives in the stores package as BaseBottomSheetDialogFragment, on top of Material's BottomSheetDialogFragment. It exposes that setup as a four-argument onViewCreated, which expands the sheet and shows the disable layer whenever uiStateRepository.loading is true. The popup declares itself as a DisableLayerBottomSheetFragment. The least disruptive fix is to import the base class under that name, so the class header stays as it is, and call the four-argument onViewCreated. That call has a different arity from the framework override, so it resolves to the base helper and does not recurse.

The remaining breakage is renamed parameters and helpers. EventTrackRequestBody now takes its event name as eventName, not name. This affects the popup-shown, save-streak cancel, save-streak click, buy-freeze click and freeze-success events, and each one needs the new argument name. The dimension helper moved from utils.dpToPx to util.dp, which reads as a property. So 24.dpToPx() and 16.dpToPx() become 24.dp and 16.dp with the same values. applyTypefaceSpans no longer accepts the spans argument by that name, so I pass the list positionally. Its colour parameter is now colorRes, so R.color.primary goes there.

On the view model side, the purchase entry point is named purchaseFreezeProducts, not purchaseSelectedFreeze. FreezeStoreViewModel calls it with a freezeItem inside runAsync. The popup calls it with no argument, so I still need to confirm a no-argument form exists that works on the selected freeze. useFreeze and getFreezeProducts are now invoked through viewModel.runAsync with a lambda. They are probably suspending now, and runAsync is what drives the loading state the base fragment observes. The view model also passes a second true argument to runAsync. I leave that off here, which assumes the parameter has a default; that also needs checking. The alternative would be launching coroutines from the fragment's own scope. That would bypass the shared loading flag and leave the disable layer idle, so I route everything through runAsync.

The coin check in the purchase path stays as it is. If either the user's coins or the selected freeze price is null, the popup goes straight to the purchase call. If coins fall short of the price, it opens CoinsStorePopup instead. Only the method name changes. The state-driven branches keep their conditions. Those are USE_FREEZE, BUY_FREEZE, FILLED and the padding changes in the other states. The conditions for when the show event fires keep working off openedFromShop and freezesFilled.

Other code moves with this. The view model's imports now take the statistics holder, user preferences and the freeze use case from the app packages under their old names. The base fragment observes loading instead of disableLayerState. Other callers of the old helpers, like the shop popup's toast imports, are being updated alongside. Anything else that still uses dpToPx, the name argument on the request body, or setupBottomSheet will fail the same way and needs the same treatment.

A test should pin down a few things. The disable layer is visible exactly while uiStateRepository.loading is true. Opening the popup requests freeze products once through runAsync. Tapping the save button in USE_FREEZE calls useFreeze and tracks SAVE_STREAK_CLICK under eventName. With enough coins the buy path reaches purchaseFreezeProducts, and with too few it shows CoinsStorePopup. The test should also check the paddings come out as 24dp and 16dp where they did before.